The UFO357TP and UFO371TP controller tests each carry their own private copy of the same small helper. It selects a tab on the unit's frame, waits for the UI to settle and returns the first JTable on that tab's panel. The two copies differ only in the controller type they accept. Any later fix to how a tab is shown and its table found would have to be made in both, and new unit tests would likely copy it again. This tab-and-table step should live in one place in the shared test support that every unit test can reuse, with each test behaving exactly as it does today.

Both test classes define a private static `show(controller, tab, panel)`. It runs `controller.frame.selectTab(tab)` on the EDT through `UnitHarness.onEdt`, then calls `UnitHarness.settle()`, then returns `UnitHarness.all(panel, JTable.class).get(0)`. The only thing it uses from the controller is `frame`. The parameter type is the concrete controller (`UfoCompactControllerUFO357TP` in one test, `UfoCompactControllerUFO371TP` in the other), and that is the only reason it cannot be shared. Each copy also needs its own `java.awt.Container` import for the panel parameter.

I am moving this into `UnitHarness` as a public static `table(frame, tab, panel)`. It sits next to `onEdt`, `settle`, `all`, `column` and `press`, and is built from `onEdt`, `settle` and `all`. It takes the frame itself, typed as `AbstractUfoCompactFrameBase`, not a controller. That way it does not depend on any controller class, and the helper only needs `selectTab`. I probably still need to check that `selectTab` is declared on that base type and that both controllers' `frame` fields are assignable to it. Taking a common controller supertype would be the other option. I don't know whether one exposes `frame`, and passing the frame is narrower regardless. The body stays the same: select on the EDT, settle, then search the panel depth-first and take the first JTable. The existing edge behaviour therefore carries over unchanged. If the panel holds no table, `get(0)` still throws. The lookup still runs off the EDT after settling, as it does now.

At the call sites, every `show(controller, ...)` becomes `UnitHarness.table(controller.frame, ...)`, and `show(again, ...)` becomes `UnitHarness.table(again.frame, ...)`. This covers the program-filter and PID tabs in both the store and the read-back phases, and both twins in the 357 test. With the helper gone, the `java.awt.Container` import in each test becomes unused and goes away. `UnitHarness` needs `Container` and `JTable` for the new signature. `all` already takes a `Container`, so at least that import is probably present, but I should confirm `JTable` is imported there. Other unit tests may carry the same helper. A search for `selectTab` under the test sources would show whether more copies exist to fold in.

No new test is needed, since this is a pure refactor of test code. The two existing tests are what pin it down. They should still pass unchanged: setting the active column and PIDs before Store, then after reopening reading back `Boolean.TRUE` / the per-twin flags, "01F4"/"04B0", and the drop/pass combo values through the shared helper.